The promo poster shown after sign-in, or after switching whom the user acts for, cannot reliably reach its screen. Its view model reads the content from the route's saved state, but PromoPosterContent is a plain data class that cannot be stored in a Bundle. It needs to travel as a route argument so the poster displays.

Today JsonParcelableNavType.put casts every value to Parcelable and calls putParcelable, and get reads it back with getParcelable. PromoPosterContent is neither Parcelable nor Serializable, so that cast probably fails when the poster is pushed as a Bundle argument. The view model also reads the content from the route's saved state, so the value has to survive being written into a Bundle.

I am making PromoPosterContent implement java.io.Serializable and extending the nav type to branch on the value. Null and Parcelable keep using putParcelable. Serializable goes through putSerializable. Any other plain model becomes a Gson JSON string, and get decodes a String back with Gson before falling back to a cast. I chose Serializable over Parcelable because it needs no extra plugin or hand-written CREATOR.

Serializable only works if every field can be serialized. The theme colours and BackgroundColors need a check. String fields, nullable or not, are fine.

Tests should cover three things. A put then get round trip of a PromoPosterContent through a Bundle must return an equal object. A null value must come back null. A JSON-stored plain model must decode correctly.